The listener contract that the dynamic-screen forwarder implements now seems to declare several String parameters as non-nullable. These include the close data, the back-press page id, the screen name on pause and resume, and the onboarding custom-data fields. The forwarder's overrides still declare those parameters as nullable. In Kotlin that makes them fail to override the interface methods, so the module stops compiling against the updated contract. The forwarder, and every other implementer of the contract, needs to match the new signatures. Close forwarding to Publishing listeners must keep working exactly as before.

The forwarder implements the dynamic-screen listener interface. Only onClose does real work: it passes the close to every notifier with the same placementKey, and an empty notifier list means the close is not reported. Everything below that is a deliberate no-op the interface requires. Several of these overrides use String? where the contract probably now uses String. These are data in onClose, pageId in onBackPressed, screenName in onScreenPaused and onScreenResumed, nextOnBoardingStepCustomData and customData in the onboarding callbacks, and the element type of nextOnBoardingStepData. Kotlin treats a nullable parameter as a different signature, so these overrides no longer match.

The fix is to tighten each parameter to exactly what the interface declares. Loosening the interface back is not an option because it is not ours to shape. Only the flagged parameters change. nextOnBoardingStepLabel stays String?, and the list itself stays nullable as List<String>?. Only its elements become non-null. Inside onClose I still need to check how data reaches the notifiers. Any null handling or elvis fallback there becomes dead code. If the notifier side still takes a nullable value, passing a non-null String is fine. The no-op bodies stay empty.

DynamicScreenEventListener implements the same interface and needs the matching edits. Those are onScreenResumed, onScreenPaused, onBackPressed, onClose, and the onboarding skip and next-step parameters. Any other implementers probably need the same treatment. For tests, the main proof is that both classes compile as overrides. A unit test should pin onClose: every notifier gets the same placementKey, and the close is not reported when the notifier list is empty.